In the logs screen, stepping to the previous or next day goes wrong at month boundaries. The length of a month is decided by today's calendar month, not by the month being browsed, and February and leap years are never considered. Going back from the 1st can land on the 30th of a 31-day month or the 31st of a 30-day month. Going forward can skip the 31st or try to show a 31st that does not exist. Day stepping should follow the real calendar, so users see every real day and only real days.

The prev handler moves back from the first of a month by setting the day to the last day of the previous month. It works that out from `mMonth1`, which is today's month, not the month stored in the "datetime" preferences. If today's month is 2, 4, 6, 9 or 11, `pdates` becomes 31. If it is any other month, `pdates` becomes 30. The same rule is copied into both branches: the January case, which moves to December of `years - 1`, and the ordinary case, which sets `months` to the stored month minus one. The next handler has the same flaw. It resets the day once `dates` equals 31 or 30, again chosen from `mMonth1`, and it repeats the whole December-to-January block once for each choice.

The cause is that the length of a month is tied to the wrong month. Beyond that, the table only knows 30 and 31, so February can never end correctly, whatever the stored month is. The result depends on the day the user opens the app. For example, from 01-05 the user can land on 31-04 or 30-04 depending on today's month.

The code invites one fix: keep the if/else table and key it on the stored `months` instead of `mMonth1`. That still gets February wrong and knows nothing about leap years. I would rather ask the calendar for the answer. I will build a `GregorianCalendar` for `years` and `months - 1` on day 1 and take `getActualMaximum(Calendar.DAY_OF_MONTH)`. The `- 1` is needed because the stored months are 1-based and the calendar's are 0-based. I could also rewrite the whole step with `Calendar.add`. That would touch the preference reads and the storing code, which this fix does not need. So I keep the existing year and month handling and only replace how the month length is found.

In prev, I compute `pdates` once, after both branches, from the already adjusted `years` and `months`. That way the January case uses December of the year before, and the ordinary case uses the previous month of the same year. In the else branch, `years` has to hold the stored year at that point. It probably does, but I want to confirm it before relying on it. In next, the two duplicated branches collapse into one condition: `dates` equals the last day of the stored `months`/`years`. The December-to-January rollover inside it stays as it is. `dates` is an `Integer` and the maximum is an `int`, so `equals` compares by value after autoboxing. The file needs the `GregorianCalendar` import.

Edge cases to keep in mind are February in leap and non-leap years, the move across the year boundary in both directions, and 30-day months. With this change, going back from 01-03-2028 gives 29-02-2028. Going back from 01-01 gives 31-12 of the previous year. Going forward from the 30th of a 31-day month must now advance to the 31st rather than roll over.

Tests should fix these cases and should not depend on today's date, since the old bug came from exactly that dependence. Going back from 01-03-2028 and 01-03-2027 should give 29-02 and 28-02. Going back from 01-01-2024 should give 31-12-2023, and from 01-05 it should give 30-04. Going forward, 28-02-2027 and 29-02-2028 should roll into March, 30-04 should roll into May, 30-01 should advance within January, and 31-12-2023 should become 01-01-2024.